The RFQ properties panel still imports MarketMakerPanel from its old package, CVS.modules.rfq.marketmaker, which no longer matches where the class lives. The panel's colour-change handling also cannot be exercised directly by tests in the same package. It should compile against the current location and be testable.

RfqPropertiesPanel imports MarketMakerPanel from CVS.modules.rfq.marketmaker, but the RFQ classes have moved under CVS.rfq2. Other classes, such as Account, now import from CVS.rfq2 as well, so I only need to point the import at CVS.rfq2.MarketMakerPanel. I will also check that every use in this file still fits the class's API in its new home. The import move alone probably doesn't change the panel's behaviour.

applyColorChange is private. Its comment describes specific rules: an odd background sets the odd foreground and both even colours, an even background sets only the even foreground, both recompute the grid colour from the two backgrounds, and other property names are ignored. Those rules are worth pinning down in a test. UdsPropertiesPanel is getting the same treatment, so I will widen this method to package-private and not add a public entry point or use reflection. A test should call applyColorChange with each of the odd background, even background and unrelated properties, and check which column-model colours change and which stay the same.